When an alarm photo is picked from the gallery after a camera photo was taken in the same session, the sent event can name the old camera photo, and the gallery copy that was actually uploaded gets deleted. Each photo event should name the file that was actually uploaded. Only camera photos should be deleted after upload, and gallery copies should be kept.

In `onSendComplete` for `CONTENT_TYPE_PHOTO`, the branch only checks whether `getCurrentPhotoPath()` is non-null. If it is, the event names that path and `filePath` is deleted. The current photo path probably stays set after a camera shot, so a later gallery upload falls into the same branch. The event then names a different file, and the gallery copy at `filePath` is removed. The branch should depend on whether the uploaded file is the camera photo, so I'll compare `filePath.equals(getCurrentPhotoPath())`. A null current path then simply yields false, and the else branch names the uploaded file and keeps it. I'm assuming `filePath` is never null here; that needs a check where the upload starts. I'll also update the comment to match.

A test should take a camera photo and then send a gallery image. It should assert that the second event names the gallery file and that the file still exists, while the camera file is deleted after its own upload.